When saving a stream to a file fails partway, for example on a read or write error or when the output file cannot be opened, the streams stay open and are leaked. Resolving a content Uri to a file path can also crash when the query returns no rows or a null path. Failed copies should still close their streams. An unresolvable Uri should be left as it is instead of crashing.

Right now `saveToStreamByStream` closes both streams only when it reaches the end of the input. Its catch block is empty, so an IOException from a read or write returns `res` (probably still false) and leaves both streams open. The file-name overload has an empty catch too. If `new FileOutputStream(aFileName)` throws, the input stream never reaches the copy routine and is never closed. I'll close the streams inside each catch and swallow any exception from closing, since the caller only gets a boolean. I keep closing inside the catch rather than restructuring into a finally block. That keeps the success path exactly as it is. The doc comment needs updating to say the streams are closed on failure as well.

In the Uri resolver the code calls `moveToFirst()` and ignores what it returns, then builds a File from `getString` on the `_data` column. An empty cursor or a null path breaks there. I'll guard on `moveToFirst()` and check the path for null, so the Uri stays as it is when there is no path. Callers still need a look to make sure they handle a Uri that maps to no file. Tests should cover three cases: a failing stream ends up closed with false returned, an unopenable target closes the input, and an empty or null-path cursor leaves the Uri unchanged.